The 已下载 list in the download center queries and rebuilds its course rows in onResume, so the query runs again every time the fragment resumes. It also sidesteps the base fragment's loadData hook, which is where the fragment's loading is meant to live. I want the list loaded through loadData again, with the same query, ordering and count filling as now. The test suite should match that: drop the test that expects counts to refresh on return, and fold the one-off course-setup helper back into the only test that still uses it.

Right now DownloadCourseFragment overrides onResume, calls super, and loads the list there. It queries LitePal for DownLoadCourse rows whose owner is LoginUtil.getUser().getId(), ordered by "date desc", and fills each row's counts before binding because convert only reads them. The comment says this was done so the list reloads on each return, in case videos were deleted in a course's list. The cost is that loading sits outside loadData(Bundle savedInstanceState), the hook BaseFragment2 offers. It probably runs once when the fragment's content is set up, though I still need to check when the base class calls it.

I'll move the body into loadData as it is. The owner filter, the ordering and the count filling stay the same; only the entry point moves. The comment's opening sentence about loading on each return no longer holds, so I'll drop it and keep the rest. I considered keeping onResume and guarding it with a first-time flag, but that just rebuilds loadData badly. Using the base hook keeps this fragment in line with how BaseFragment2 is meant to be used.

The test class has to follow. aDeletedVideoLeavesTheCourseCountWhenBack asserts that after deleting one of two finished videos and restarting the center, the course row reads "共下载1个视频,已完成1个". That depends on the reload-on-resume behaviour, so it goes. If refreshing after a deletion is wanted later, it needs its own mechanism and its own test; I'm not pinning that here. Once that test is gone, the downloadedCourse() helper has a single caller, downloadedCourseOpensItsFinishedVideosAndThePlayer. I'll inline its setup there: course "a2", named "经济法基础·基础精讲", owned by the current user, type 1, saved. The imports only that test used, such as ContentValues, TextView and RecyclerView, need checking against the rest of the file before I remove any.

The remaining test should still pin down the first load. The downloaded course appears, opening it shows its finished videos, and the player can be reached from there. The delete tests further down in the download list are not affected by this. After the move, loadData has to be called once when the activity is set up, or the first test will fail on an empty list. I'll confirm that the base class actually invokes it in that lifecycle.